The favorites menu listener decides what to do with a record by comparing its type to bare numbers, 1 and 0. Nothing in the code says what those numbers mean, and the same magic numbers appear in other favorites listeners. The checks should read by meaning, folder or bookmark, so the branching is clear and consistent, with behaviour unchanged.

In FavoriteMenuActionListener, menu 3 edits the folder when getType() is 1 and asks to confirm deletion when it is 0. Any other type does nothing. Menu 1 returns early for type 1 and otherwise broadcasts the URL. The only explanation of what those values mean is a comment. The other favorites listeners have the same problem: the click listener sets type 1 on a new folder, the item listener treats 0 as a bookmark and skips 5 for the recommended folder. I want one set of named constants on RecordInfo, TYPE_FOLDER, TYPE_BOOKMARK and TYPE_PC_FOLDER, used in every one of these places. A local enum or per-class constants would just scatter the values again.

The constants have to keep exactly 1, 0 and 5, because stored records probably already hold those ints. Types other than 0 and 1 must still fall through untouched in menu 3. A test should check that, for each menu id, folder, bookmark and any other type reach the same branches as they do now.